The profile image upload always goes to one fixed host, and the endpoints elsewhere in the app are fixed the same way. That means the app cannot be pointed at a local or test server, for example when it runs under Robolectric. The upload base URL should be overridable at run time and fall back to today's address. The upload call should go through the uploader service rather than the general REST services.

In ProfileTask, BASE_URL_RVCHAT is a hard-coded string with a trailing slash. uploadToServer builds a multipart "image" part and sends it through RestServices.uploadProfileImage. I want the host to be configurable, and the least intrusive way is to read the "carchat.server" system property with the current host as its default. I then append "/" so the trailing slash Retrofit expects is kept. A build flavor or a settings screen would also work, but a system property can be set from a test JVM without touching Android resources, so I prefer it here. I'll use the same property for the SignalR hub URL, for RetrofitAPI's "/WebServices/" root and for profileToServer's baseUrl, so one switch redirects everything.

I'm also moving the multipart upload onto UploaderService.uploadFile, which probably targets the uploader endpoint that matches this base URL. That needs the new import. A test should check that leaving the property unset still gives the old URL with its trailing slash, and that setting it changes the base.